Releasing a D-pad key on the main screen does nothing. The activity's key handling has a case for a released key that is meant to end a camera movement, but releases never reach it. Letting go of a D-pad key should stop the movement, the same way a touch release does.

The activity overrides onKeyDown, and that method appears to branch on the event's action. Part of it handles ACTION_UP for the four D-pad keys, probably to send a stop command for whatever a press started. Android sends key releases to onKeyUp, not to onKeyDown, and the activity does not override onKeyUp. So the ACTION_UP branch is unreachable, and a press can start a movement that nothing ever ends.

I'll override onKeyUp and pass D-pad up, down, left and right straight to onKeyDown with the same keyCode and event. This reuses the release logic that is already there, so I don't have to copy it. Every other key still goes to super.onKeyUp, so Back and the rest keep their default release handling. A test should send ACTION_UP events for each D-pad key through onKeyUp and check that the stop path runs. It should also check that a non-D-pad release still falls through to the default.